The plan section's account-type icon is built through short, unclear aliases (the icon call, the painter loader and its returned type). This makes it hard to see that the content is a plain Material 3 icon drawn from a drawable resource. The icon should be expressed with the standard Compose icon, painter and painter-resource names, so the code reads like the other screens being cleaned up the same way.

Today PlanSectionContent loads DrawableIds.ic_account_type through k4.d_2.a into a local typed s3.c_2. It then hands that to d5_2.a, which is imported from ui.compose. The arguments are the localized titleRes string as the content description, the constraint-layout icon modifier, a 0L tint and the flags 8, 8. Nothing is wrong in behaviour. The problem is that these names hide what is happening. In the neighbouring files the same trio is being mapped to androidx.compose.material3.IconKt, androidx.compose.ui.res.PainterResources_androidKt and androidx.compose.ui.graphics.painter.Painter, so I apply the same mapping here for consistency.

I keep every argument exactly as it is: the painter id, the 0 passed to the loader, the titleRes description, the modifier, 0L and the 8, 8 masks. That way the composition and its default-parameter handling stay the same. The import swap in this file touches only d5_2. Other aliases (k1_2, o5.f_2, and the constraint helpers) are outside this rename and stay as they are for now. Those files still need a look, along with anything else that imports ui.compose.d5_2, before the alias is dropped. A check should confirm that the icon still renders with the title string as its content description.